The mouse sensitivity setting loses its value when the settings screen is recreated, for example after rotation or after the process is brought back. Its saved state can be written out but cannot be read back. A value that has not been saved to preferences should come back on the rebuilt screen, as the user left it.

SeekbarSavedState extends Preference.BaseSavedState. It has a constructor that wraps the super state and a writeToParcel that adds the int value. It has no constructor that reads from a Parcel and no CREATOR. When the saved Bundle goes through a real Parcel, which happens when the activity is recreated, unmarshalling cannot rebuild the object. The fix is to add the usual Parcel constructor, which reads the super fields and then the int in the same order they are written, plus a public static CREATOR. Without a CREATOR, Android cannot rebuild a Parcelable from a Parcel, so handling it in the preference code is not an option.

In the test I make the sensitivity preference non-persistent so that the value depends only on saved state. I save the hierarchy state and push the Bundle through Parcel.obtain(). I then set the seekbar to 0 and confirm it, and restore from the re-read bundle using the preference's class loader. The rendered summary should show "5.0" again. A plain Bundle round trip would not catch the bug because it skips unmarshalling.